Several Android tests make the stub server fail for a stretch by calling failWith, wrapping the work in try, and resetting in finally. That boilerplate is repeated across test files and easy to get wrong. A forgotten reset would leave later tests running against a failing server. I want one shared, reliable way to scope a server failure to a block.

Right now DaysTest, and FolderTest too, repeat the same pattern. They call server.failWith with a status, 500 for a server error or 200 for a failure envelope. Then they run a click and a settle or waitUntil inside try, and call failWith(0) in finally. If someone drops the finally, or resets in the wrong place, the stub keeps failing and later assertions break in confusing ways. I'll add a generic helper next to waitUntil, in the shared test utilities where TestServer lives. It takes the status and a block, sets the failure, and returns the block's value. It always resets to 0 in finally.

Making it return T matters for FolderTest. There the crashes list has to flow out of the failure window straight into assertEquals. In DaysTest the block's value is simply ignored. The assertions after each block stay outside it, so the retry after the +1 and the isFinishing check both run against a healthy server. The existing tests already pin this behaviour, and they should pass unchanged.